TelEvent's call() and isExit() each begin with a call into com.pnf.dex2jar2 whose purpose is unclear and unrelated to dialing or deciding whether to leave the page. The class should no longer depend on that helper, while call() and isExit() behave exactly as before.

Right now call() and isExit() both open with dex2jar2.b(dex2jar2.a() ? 1 : 0). Its result is discarded, and nothing after it in either method reads any value from it. The rest of call() logs mParams, records the "StartTelCall" statistic and checks for empty parameters. isExit() computes bExit from the length of mParams. Neither depends on that first statement, so it only adds a coupling to a class whose role I can't explain. I'll drop both calls and the com.pnf.dex2jar2 import rather than wrap or stub them, since keeping a no-op shim would preserve the unclear dependency.

One thing still needs a look: whether dex2jar2.a() or b() has side effects that other code relies on. I should check that before trusting the removal. Other files probably carry the same pattern and need the same cleanup, and once none remain the helper class itself may be removable. A test should confirm that call() still records the statistic and handles null or empty mParams, and that isExit() returns the same value for parameter arrays of length zero, one, and more than one.